The termite tick procedure is cluttered with casts that add nothing. Every place it emits the wood-eating particle wraps the registered particle in an explicit cast to `SimpleParticleType`, and an import exists only to support those casts. The same kind of noise appears elsewhere in the mod's registration code. I'd like this procedure tidied so the particle calls read plainly, with no leftover imports, while termites still eat wood and emit the same particle exactly as they do now. Cleaner code here is easier to read and less fragile when the registry types change.

TermiteTickUpdateProcedure sends the wood-eat particle in six places. One is the initial step before the delayed tasks, and the other five are inside the branches that eat the block below the termite and its neighbours on the x and z axes. Each call has the form `_level.sendParticles((SimpleParticleType) (SavannaupModParticleTypes.WOOD_EAT_PARTICLE.get()), x, y, z, 1, 0.1, 0.1, 0.1, 1)`, and each is guarded by `world instanceof ServerLevel _level`. The comment beside the first call explains the guard: on the client the step does nothing. The cast to `SimpleParticleType` is the only reason the file imports that class.

The cast is probably redundant. `sendParticles` takes a particle-options argument, and a `SimpleParticleType` is already one. If `WOOD_EAT_PARTICLE` is declared as a holder of `SimpleParticleType`, `get()` already returns the right static type and the cast only adds parentheses. Before I remove it I still need to look at the declaration in SavannaupModParticleTypes. If the holder there is typed more loosely, for example as a plain particle type, the cast is doing real work and dropping it would break compilation. In that case the better fix is to tighten the declaration rather than keep casting at every call site. I expect it is already specific, because other parts of the mod get the same treatment. The creative-tab code stops casting block holders to `Block` and the sapling to `ItemLike`, and the capability registration stops casting the wicker basket entity to `WorldlyContainer`. That pattern suggests the registries are typed precisely throughout.

I considered pulling the repeated particle call into a small helper, since the same line appears six times. I'm not doing that here. The goal is only to remove noise, and a helper would change the procedure's structure, which is otherwise left alone. A local variable holding the particle type would also work, but it still needs the type named somewhere. Simply dropping the cast is the smallest edit that makes the calls read as intended.

Behaviour has to stay identical. Each call keeps the same position, the same count of 1, the same 0.1 spread on each axis and the same final speed argument of 1. The `ServerLevel` guard stays, so the client side still does nothing. The `destroyBlock` calls that follow each particle keep passing `false`, so blocks are still removed without drops. The `SimpleParticleType` import becomes unused once the casts are gone, so it goes too, or the build would keep a stray import around. The other `net.minecraft` imports are still used and stay.

Edge cases are limited to typing. If any call site fetched a different particle registered under a looser type, its cast would matter. All six use `WOOD_EAT_PARTICLE`, so one check of its declaration covers them all. The generic parameter on `sendParticles` infers from the argument, so there is no overload ambiguity to worry about.

There is no logic to unit test. The real check is that the project compiles cleanly with the import gone and the casts removed, with no new warnings. In game, a termite standing on or next to wood should still emit the wood-eat particle at its position and remove the eaten block without drops, exactly as before. That confirms the particle type resolved at runtime has not changed.